Many screens pass a bare 1 as the load type when they request data, and some pass a bare 1 as the title style. Nobody can tell what that 1 means without digging into the base class. Callers should express these values by name, with behaviour unchanged.

In this fragment, onViewCreatedImpl calls loadDefaultData(1) right after setting pageLoading to true. The book-item click handler calls loadData(1, 1, item.bookId), where the first 1 is the action id that onGet checks and the second is the load type. Other screens do the same thing with loadDefaultData(1), and comments elsewhere say 2 is used on refresh. The literal hides which argument is which, and it hides that 1 means the ordinary, default load. I want a named default load-type constant, UPDATE_TYPE_DEFAULT, in the shared base. I also want TITLE_STYLE_NONE for the setTitleStyle(1) calls in other fragments.

The constant must keep the value 1, so every request behaves exactly as before. The trap is loadData: only the type argument changes. The action id 1 stays a literal, because onGet for action 1 depends on it and currentBookId is still set before the call. Every caller across the project needs the same sweep, including dialogs and LoadDataFragment subclasses, so the constant probably has to be reachable from all those base classes. A test should pin down that the constant equals 1 and that the book click still issues action 1.